The clock views render their date through a generic async-string helper that takes only the style position and has no Context. The date text should instead come from a formatter that takes the view's context and the chosen date style, consistently across every clock view.

In ThirdDigitalNightClockm, the portrait and landscape date branches each launch a coroutine on Dispatchers.Main. Inside it, the code calls AppUtils.awaitAsyncString with obj.dateformatpos as a string, then draws the result with drawText, using datePaint or datePaintLandscape. That helper's name says nothing about dates, and it gets no Context. Anything it needs beyond the position string, such as locale or resources, it must get some other way. I am switching these calls to AppUtils.formatDateByStyle(context, ...), and I am doing the same in the sibling clock views: FirstDigitalNightClockm, SecondDigitalNightClockm, SecondOldView, ThirdOldView, ThirdNewTemplate and SecondNewTemplate. That way the date comes from one context-aware place.

I am keeping the coroutine-launch structure and the toString on the position, so only the producer of the text changes. I still need to check whether formatDateByStyle suspends or is a plain function. Either way it runs inside the launched block, so the call sites compile.

The static imports in the views that use them have to be updated. Whether awaitAsyncString has any remaining callers still needs a look. A test should pin down that each dateformatpos value produces the expected formatted date for a given context and locale.